When a sport filter is toggled during onboarding, the state updates overwrite whatever else changed in the UI state in the meantime. They apply the new filters or tiles onto an old snapshot. Concurrent updates get lost. Each write should build on the current state so other changes survive.

The filter update loop reads `current` from `uiState`, but it then builds `update` from `previousValue`. That snapshot was captured before the loop. The existing comment admits this: every retry writes `previousValue` with the new filters. So `compareAndSet` succeeds while silently discarding anything another writer put into the state after `previousValue` was read. The retry loop is therefore pointless. The tiles loop that runs after the matches are computed has the same flaw, because it copies `newValue` rather than `current`. I'll derive each update from `current` when it is a `ContentState`. I'll fall back to the old snapshot only when it isn't. Otherwise a different state type could end up overwritten with something that can't be copied.

I could instead drop the loops and just set the value. That would keep the lost-update problem. Copying from `current` keeps the compare-and-set semantics meaningful, and it only touches `filters` or `tiles`. The comment gets updated to match. A test should run a concurrent change to another `ContentState` field between the read and the write. It should then assert that this field survives alongside the new filters and tiles.